The battery apps screen's "kill selected" action does not reliably stop other apps. An ordinary app cannot end another app's process by its process id, so selected apps keep running even though the list marks them as stopped. The drain percentages are also wrong: each time the screen reloads, the CPU-time total keeps growing instead of being recomputed, so every row's share shrinks. The database cursor used for that total can also be left open. Stopping selected apps should actually work, and the percentages should be correct after every reload.

Today killSelected walks the adapter, skips rows whose process id is 0, and calls Process.killProcess with the stored pid. It then marks the row not running in the provider. From a normal app, killProcess only affects processes sharing our uid, so for other packages it probably does nothing while the UI claims success. What the platform offers a regular app is ActivityManager.killBackgroundProcesses, which takes a package name. So I'll get the ActivityManager from getActivity() via Context.ACTIVITY_SERVICE and pass AppInfoContract.getPackageName(cursor). That needs the ActivityManager and Context imports, and Process is no longer used. I'll keep the pid-0 skip, since it still filters rows that aren't running, and update the comment to say we ask the system to end background processes rather than ending them ourselves. The same killProcess pattern exists in OptimizeCleanActivity's bulk kill path and should move to the package-name call too. KILL_BACKGROUND_PROCESSES permission still needs a look in the manifest.

The second problem is the CPU total. totalDraining is a field that is only ever added to, so each pass over AppInfoContract in this method inflates it, and AppListAdapter2's per-row share goes stale. I'll reset it to 0 before summing. The cursor close currently sits inside the count check, so a non-null empty cursor leaks. Closing whenever c is non-null fixes that. OptimizeCleanActivity's kill loop has the same close pattern and should get the same treatment.

Tests should pin down three things. First, running the summing twice gives the same totalDraining. Second, an empty provider leaves the total at 0 and still closes the cursor. Third, killSelected calls killBackgroundProcesses with each selected row's package name, skips pid-0 rows, and still sets running to false.